Across the app's small lambda classes, the Kotlin unit value is pulled in through a separate import and then referred to by its short name. The goal is to refer to it by its full name at each use, with no import for it, and to do this uniformly so every return site reads the same way. Behaviour must not change.

In SettingsListLambda, invoke adds the banner and about sections to the list scope and then returns Unit.INSTANCE, resolved through an import of kotlin.Unit that sits on its own after the Function1 import. The same pattern repeats in many sibling lambda classes: one import used only at the single return site, or at one local variable such as the unit in StepAction and CancelWorkAction. I want each use to name kotlin.Unit directly and the import to go away. This reads the same everywhere and leaves no stray single-use import. I'm keeping the blank line where the import was so the Javadoc stays separated. Adding a second import style, or a shared helper that returns the unit, would be more machinery than a single reference needs.

This has to be done file by file across the packages, including places that keep a local Unit variable; those need the qualified type too. It's a pure naming change. The returned object is the same INSTANCE, so compiling cleanly is the main check. A test could only confirm that invoke still returns kotlin.Unit.INSTANCE.